The deposit screen's view callbacks all take a parameter named `s`. That name does not say what each value is, and it is misleading because the method names do not match what the values are used for. `setAddress` fills the amount text with a formatted balance, and `setBalance` sets the top bar title. Readers need parameter names that reflect how each value is actually used. Behaviour must not change.

In `ETHDepositAct`, the callbacks have these effects:

- `setAddress(String s)` formats `s` with the `TradeType.BITEX` precision and puts it into the `cy` pattern with the presenter's coin name, then shows the result in `amountText`. So `s` is really a balance.
- `setTitle(String s)` writes to `statusText`, so the value reads as a description.
- `showQrCode(String s, Bitmap)` puts `s` into `addressText`, so it is the address. A null bitmap still leaves the previous QR image in place.
- `setBalance(String s)` sets the `topBar` title.

I'm renaming the parameters to `balance`, `description`, `address` and `title`. I'm also rewording the comment in `setAddress` so it talks about the balance.

The method names themselves come from the presenter's view interface. Renaming them would mean touching the interface and probably its callers, which is a larger and riskier change. So I keep the names as they are and let the parameters carry the meaning.

The same cleanup is going into the withdraw, transfer and add-virtual-address screens, where `str`, `s2` and `bt` become `limited`, `amount` and `enabled`. These renames are local and purely cosmetic. The format string, the precision lookup, the null-bitmap check and which widget each value lands in all stay the same. No test should need changing. A check on the deposit screen should still show the formatted balance in the amount text, the address text and QR image, the status text and the top bar title, as before.